The track-info flow in the radio activities relies on four helper classes with numbered names (such as Radio87334$15 through $18). Nobody can tell from those names which is the stream-info listener, the metadata callback, the fallback runnable or the error runnable. Each helper should have a name that says what it does, so the track-info code is easier to read and maintain. Behaviour must not change.

When the user asks for track info, Radio87334 takes one of three paths. For a live stream with new bad HTML it starts a StreamInfoTask with a listener. Otherwise it runs an asset or metadata task with a callback. If opening the item fails, it posts a fallback runnable that shows dialog 2 with just the title and description. If there is no AudioItem at all, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. All four helpers are numbered $15–$18 classes, and a $ in a hand-written class name is easy to confuse with the compiler's own nested-class names. I'll give them descriptive names instead: StreamInfoListener, MetadataCallback, TrackInfoFallback and TrackInfoError, each prefixed with the activity name. Each stays a package-private top-level class holding an explicit radio reference. I'm not folding them back into anonymous classes or lambdas, because that would make the already long method even longer.

The same four-class pattern exists in Radio68138, Radio68134 and Radio87345, so I'll rename those consistently and retire the old numbered classes. The bodies must stay identical. A test should check four things. The listener keeps the error message in lastBad7Html only for codes -3 and -1. A null metadata result leaves artist, album and year empty. The fallback logs "Error (AssetFileDescriptor)". The error runnable removes dialog 3 before showing the toast.